The car list's load job is typed as the in-house jobs.JobRef rather than the standard kotlinx.coroutines Job. That keeps an extra wrapper type around and lets the two drift apart. The load job, and the invoker that cancels it, should use the standard coroutine Job type directly.

In ReceiverInvoker, the branch handling position and targetId reads CarListViewModel.loadJob as a nullable JobRef and calls cancel(null) on it before starting a new load. Cancelling first means only the latest position's result and error handlers can update the view model. The only thing used here is that cancel call, so the wrapper adds nothing. Switching the local type to kotlinx.coroutines.Job, and importing it in place of jobs.JobRef, matches what loadJob will expose. I keep the explicit type rather than dropping it, so the expectation stays visible at the cancel site.

The rest has to change with it. CarListViewModel.loadJob must be declared as Job?, and whatever assigns it, probably through CoroutineLauncher, must return a Job. Other users of JobRef still need a look before the import or the class can go. Job.cancel takes an optional CancellationException, so passing null still compiles. A test should pin down that a second position request cancels the earlier job, and that only the latest load's result or error reaches the view model.